Palette-handling code in this package refers to library types by short, opaque names such as android.support.v7.d.b and com.bumptech.glide.load.f. These names are unclear, they make the code hard to read and maintain, and they probably do not line up with the public support-library Palette and Glide encoder/decoder/resource APIs. The palette store, callbacks and Glide encoders/decoders should use the real, readable type and method names, with behaviour unchanged.

SwatchSparseArray holds palettes in a lazily allocated array typed as android.support.v7.d.b, and its get and put use that same type, as does the SwatchStore interface it implements. The behaviour is fine. put drops keys outside 0..capacity-1, allocates the array at full capacity on the first in-range put, and grows size to key+1 only for non-null values. get returns null for keys at or above size. What is wrong is only the naming. I want everything to say android.support.v7.graphics.Palette, which is the type the palette serializer works with through getSwatches and Palette.from.

I can't change this file alone. SwatchStore's get and put signatures have to change at the same moment or the @Override methods won't compile, and the same goes for PaletteCallback. The Glide classes move from f/e/b.l/c_2 and a() to ResourceEncoder, ResourceDecoder, Resource, SimpleResource, getId, encode and decode. I'll use fully qualified names here to keep the change mechanical. A test should pin down the unchanged semantics: capacity bounds, null before the first put, size after put(5, x), and that storing null doesn't lower size.